After remote config defaults are stored or a remote fetch succeeds, the success listener activates the config and notifies listeners through unclear internal calls with a magic number. It should use the public activation API and clearly log and notify activation listeners.

Today `RemoteConfigSuccessListener.onSuccess` branches on `mode`. Mode 0 calls `manager.remoteConfig.a()` and attaches `f(10, RemoteConfigLogger.ConfigType.DEFAULT, manager)`. Any other mode logs "Remote config fetching is successful" and, only when `manager.autoActivate` is set, does the same with `ConfigType.REMOTE`. The names `a()` and `f` are unclear. The `f` comes from an unrelated data-transport package and takes a bare `10`, so it is hard to tell what runs after activation. I will call `activate()` and attach a small `RemoteConfigActivatedListener` as an `OnSuccessListener<Boolean>`. It logs "%s config is activated" with the config type and calls `onActivated` on every `manager.activationListeners` entry.

The manager's new `activateRemoteConfig` reuses the same listener, and its init switches to `setDefaultsAsync`, so every path goes through one place. The listener notifies even when `activate()` returns false. Tests should check three things: mode 0 activates with DEFAULT, other modes log and then activate with REMOTE, and other modes skip activation entirely when auto-activation is disabled.